The admin-pricing provider list breaks when the network is unreliable. If the favourites request fails, the loading indicator stays on screen and the user gets no retry. A failed all-providers request is silently ignored, and a failed page load can stop further paging. When the favourites response is full, the all-providers list never loads. Failures while building time slots leave the spinners running. Requests also keep running after the screen closes. Errors should leave the screen in a clear, recoverable state with a retry or a message, and the provider list should always load.

The favourites request drives the first load. On success it adds favourite entries and then calls callAllProviderApi("notscrolled"), but only in the branch where the returned count is below getLimit(). When the favourites fill the whole limit, that branch adds the entries and stops, and the comment says so on purpose. So a user with many favourites sees only the favourites and never the rest of the providers. I want the all-providers request to follow the favourites in both branches, and I will reword the comment to match.

Error handling is thin. The favourites onError only calls Log.e with e.getMessage(), which can be null and is probably not a valid argument there, so I will concatenate it onto an empty string. It also leaves the loading placeholder at the end of placeholder_profilelist, so the user stares at a spinner. I will remove that last adapter item and open showInternetDialog("callFavoriteProviderApi", 0), so a retry restarts the whole chain from the favourites. The all-providers onError is empty. For "notscrolled" the same dialog fits, because this is still the first load and retrying from the favourites rebuilds the list consistently. For paging errors a dialog is too heavy, so a toast with it_seems_you_are_out_of_internet_connection is enough. Paging also needs its state rolled back. The scroll listener increments pageno before the call, and loadnow is probably cleared while a page is loading. So on failure I decrement pageno and set loadnow back to true, and the next scroll asks for the same page again.

One edge case is the difference between "scrolled" and "scrolledtop". I remove the trailing item only for "scrolled". I assume the loader row is appended only in that path, but I should confirm this in the scroll listener before trusting removeView at getItemCount() - 1. Removing a real provider row by mistake would be worse than leaving a spinner. The favourites error path makes the same assumption: that the loader is the last item when the request fails.

Lifetime is the other half. None of these requests are tracked, so a response that arrives after the activity is gone still touches views. I will wrap every callAllProviderApi call in compositeDisposable.add. That needs the method to return the Disposable from subscribeWith, which I have to check. The time-slot request uses subscribe with a DisposableSingleObserver, which returns nothing usable. Switching to subscribeWith returns the observer, so it can go into the same compositeDisposable. I also need to check that compositeDisposable is cleared in onDestroy. Otherwise collecting the disposables gains nothing.

In the time-slot success handler, an exception inside the try block is only logged. progress_date_lout and progress_timeslot_lout stay visible. In the catch I will hide both, hide gridview_timeslot and show no_slot_textview. The user then sees the same state as a day with no slots, not an endless spinner.

Tests should check these outcomes. A favourites response at exactly the limit should still trigger the all-providers request. A favourites failure should remove the loader and show the retry dialog. A "notscrolled" failure should show the dialog. A "scrolled" failure should remove the loader, bring pageno back to its earlier value, set loadnow to true and show the toast, and a "scrolledtop" failure should do the same minus the removal. A thrown parsing error in time slots should end with no_slot_textview visible. Finishing the activity mid-request should dispose every subscription, so no callback runs afterwards.